Three player test classes (DLNA, Chromecast and the video player fragment tests) each carry their own copy of the same host activity and the same polling code. That code waits for a playback state, hands the player its surface, and waits for the player's worker thread to be released. The copies have already drifted apart: they find the player in different ways, and each uses an id that changes when the screen is recreated. I want one shared test screen, plus shared waits, that all three classes use. A fix or a recreation scenario should then be written once and behave the same in every test.

Today the DLNA test declares a nested PlayerActivity that extends BaseActivity. It builds a FrameLayout, gives it an id from View.generateViewId(), and adds a new VideoPlayerFragment with commitNow. The test then reaches the player through getSupportFragmentManager().getFragments().get(0). The Chromecast and fragment tests have near-identical activities, except that they keep the fragment in a field. All three tearDowns poll the same way: up to 500 passes, each a 10 ms sleep and a main-looper idle, checking whether a throwaway AbstractHandlerThreadSync("probe", 0) reports free semaphore permits. The DLNA and Chromecast tests also have the same waitFor(PlaybackState) loop and the same recursive createSurface walk, which calls surfaceCreated on any PlayerSurfaceView that has no surface yet.

The need comes from duplication, not a single bug. Every copy embeds how the player's thread signals release and how the surface reaches the player under Robolectric. If either detail changes, three files break in slightly different ways. There is also a latent fault in the host activity. Because the container id is generated fresh on each onCreate, a recreated activity cannot find its earlier fragment by id and adds a second player. The index-based lookup in the DLNA test would then return whichever fragment happens to come first.

So I am moving the host into a PlayerScreen class in the player package. It uses a fixed container id, android.R.id.custom. It looks the fragment up with findFragmentById and only adds a new VideoPlayerFragment when none exists, and it exposes the player through getPlayer(). I considered a JUnit rule or a shared base test class instead. An activity is simpler, though: the tests already drive it through ActivityController, and the waits belong next to the thing they wait on. So PlayerScreen also carries static helpers. waitFor(player, state) idles and supplies surfaces until the state is reached, then asserts it. waitForRelease() runs the same semaphore probe and returns whether the release happened. The general helper takes a Callable condition, so these methods probably declare throws Exception. That is why tearDown and playOnRenderer here widen from InterruptedException to Exception.

In this file the change is mostly deletion. The nested activity, waitFor, createSurface and the probe loop all go, along with imports that nothing uses anymore: Bundle, View, ViewGroup, FrameLayout, BaseActivity, AbstractHandlerThreadSync and PlayerSurfaceView. The local idle() and idleFor() stay, because setUp and the route tests still use them. The DLNA tearDown ignores the boolean from waitForRelease, just as the old loop simply ran out without failing. The fragment test checks that result, so each class keeps its own stance on a stuck release.

One edge case is ordering. tearDown must still reset the route to the default, then pause, stop and destroy the activity, and idle before waiting for the release. Otherwise the local player is never let go and the wait spins through its full budget. Another is that the surface hand-off now has to reach through PlayerScreen's own root. Any PlayerSurfaceView the fragment creates has to be found under the content view, as it was with the old FrameLayout.

For verification, the existing DLNA tests should pass unchanged against PlayerScreen. playOnRenderer should still reach PLAYING before selecting the "Living Room TV" route. A worthwhile extra check would recreate the screen through the controller and assert that getPlayer() returns the retained fragment, with only one fragment in the container. That pins down the fixed-id behaviour the old copies lacked.